Chaos layouts can contain virtual layout wrappers that have no view of their own. Their children are placed into the nearest real ancestor. This breaks in three situations today. It crashes when a chaos layout sits under a parent that is not a chaos layout. A view can land at the wrong index when the insertion point lies inside a nested virtual layout. And inserting before a virtual layout that has no real views yet goes wrong. Views should always end up at the correct position in the real view tree, whatever the nesting or parent type.

Three places in this class find the real ancestor that a virtual node's views are placed into: `convertToReal` and the two insertion paths. Each walks up from `this` through `parent` while the parent is virtual, then steps once more if the parent is real. Every step casts `parent` to `ChaosLayoutWrapper` and checks only that it is not null. The comment in `convertToReal` even says the walk casts every parent it reaches. When a chaos wrapper hangs under some other `ViewGroupWrapper`, that cast throws. In that case the chaos wrapper is the topmost chaos node, and the walk should simply stop there.

I'm replacing the null check with `instanceof ChaosLayoutWrapper` in all three walks. A null parent fails `instanceof` as well, so the no-parent case behaves as before. A non-chaos parent now ends the climb, and `superRealNode` stays at the last chaos node reached. For a virtual `this` directly under a foreign parent, `superRealNode` stays `this`, which `convertToReal` already treats as "no real parent". I considered a separate helper for the walk, but I'm keeping the three copies aligned in place to keep the change small. I'm also rewording the comment so it describes the new stopping rule.

`countRealNode(node, stopNode)` counts real nodes in flattened order up to `stopNode`, recursing into virtual children. The recursion returns a partial count when `stopNode` sits deeper inside a virtual child. The outer loop does not notice that and keeps counting the siblings that follow, so the index comes out too large. The loop probably already returns early when it meets `stopNode` as a direct child, but that check cannot see nested matches. After recursing, I'll check whether the virtual child contains `stopNode` anywhere below it and return right away if so. This needs a small recursive `containsNode` helper over `childs` that descends through chaos wrappers. It costs an extra subtree scan per virtual child. That's acceptable at these tree sizes, and it's cheaper to write than changing the recursion to report "found" separately.

Inserting a container before `referenceWrapper` positions it by `firstRealNode`, the first real view at or under the reference. If the reference is a virtual layout with no real descendants yet, `firstRealNode` is null, and `getChildPosition(null)` cannot give a meaningful index. In that case I'll compute the index as the number of real nodes before the reference, by calling `countRealNode` on the real ancestor (or on `this` in the non-virtual branch) with the reference as `stopNode`. This depends on the `countRealNode` fix above, because the reference may itself be nested inside virtual siblings. The cast of `referenceWrapper` to `ChaosLayoutWrapper` assumes that a null `firstRealNode` only happens for a chaos reference. A plain view reference would probably be its own first real node, but I should confirm how `firstRealNode` is derived.

Edge cases to think through:
- An empty virtual reference at the very start gives index zero.
- An empty virtual reference at the end gives the full real count.
- A reference nested several virtual levels deep.
- `stopNode` being null, which keeps the old counting behaviour since the new early return is guarded on it.

Tests should cover several cases:
- A chaos layout placed under a non-chaos view group converts to real and accepts children without throwing.
- A virtual child inserted under such a parent lands in the right place.
- `countRealNode` returns the correct count when the stop node sits two virtual levels down with real siblings after it.
- Inserting before an empty virtual layout, both in a virtual and a non-virtual parent, puts the view exactly between the real views before and after it.